The force-stop quick settings tile pulls its label and subtitle strings from two separate numbered holders, LocalizedStrings2 and LocalizedStrings4. The same split shows up across the app. Which holder has which key looks arbitrary, so finding a string or adding one means guessing between near-identical classes. The tile's strings, like tileForceStop, tileStopping and categoryWaveLauncher, should come from the single LocalizedStrings holder. The tile's visible text and behaviour should stay the same.

In ForceCloseTileService, the listening path sets the tile active. Its label comes from LocalizedStrings4.tileForceStop and its subtitle from LocalizedStrings2.categoryWaveLauncher(). The click path sets the tile unavailable and pushes updateTile before killProcess, because nothing runs after the kill. That path takes its label and subtitle from LocalizedStrings4.tileForceStop and LocalizedStrings4.tileStopping. The numbered holders add no meaning. They only scatter keys, and other files already mix LocalizedStrings with LocalizedStrings4 for strings that sit side by side. I'm folding these keys into LocalizedStrings and pointing every caller at it. The other choice would be to pick one of the numbered classes and keep it, but that leaves a confusing name in place. LocalizedStrings already exists and is used, for example, for webApiKey.

Each key has to keep its access shape. tileForceStop and tileStopping stay lazy values read through getValue() and cast to StringResource. categoryWaveLauncher stays a method call. Everything else in the service stays as it is: the state numbers, the icon resource and the order of updateTile before killProcess. The other callers of the old holders need the same import and reference swap, including the sidebar hint, the controller L1/L2 labels, the version regex label, the time header and the username fields. I still need to check that no remaining file imports LocalizedStrings2 or LocalizedStrings4 for keys that have moved. A test should check that the tile's label and subtitle resolve to the same text as before in both states, and that the stopping subtitle is set before the process ends.